The routing panel code carries clutter that makes it harder to read and draws compiler and IDE warnings. There are locals that are computed and never used, iterators that are created and then overwritten or never read, casts that repeat or are not needed, and fully qualified class names where a plain name would do. Related classes have the same problems. I want this cleaned up so the code reads plainly and the warnings stop. Selection, bus display and painting must behave exactly as they do now. Nothing a user sees should change.

In the method that rebuilds the bus display, a ListIterator is first taken from allRoutes and then replaced by one from showBusses before it is ever used. Between those two points it computes height, busHeight, busTop, busWidth and busLeft, and nothing after that in the method reads them. paintComponent has the same leftover: it assigns i from allRoutes, but the ghost-line loop walks a separate ghosts iterator. Calling listIterator() or doing integer arithmetic has no side effect here, and busHeight's division is already guarded by the size check. So dropping these lines changes nothing at runtime. I will still check that no later line in paintComponent reads i before reassigning it, and I need to confirm where busWidth and busHeight used in painting come from.

The casts are pure noise. One is (Port)(Port). Another is Bus cast twice around BusLink.getDestination(). There is (Selectable) on p.getAlias(), where getAlias() already yields a Port, and Port is probably a Selectable. There is (BusLink)selected passed to showRoutes.remove, which takes an Object anyway. That last cast could throw in principle, but the enclosing getSelectType() == ID.BUS_LINK check means the cast never fails in practice. Removing it does not change which element gets removed, because remove matches by equality. I am keeping the single Bus cast, because that one is needed.

Writing java.awt.Graphics as plain Graphics only works if the class is already imported, or covered by a wildcard import. I need to confirm that before compiling. It does not change the override, since it is the same type. I am doing a straight cleanup rather than restructuring the iterators, because the goal is to leave behaviour untouched. The same kind of tidying belongs in Device, with its qualified java.util names, its unused hCount, a discarded getGraphics() call and a needless temporary Color. It also belongs in Audio.quit, which makes a discarded listIterator() call. Those need matching imports too.

Testing should show that nothing changed. The project has to compile cleanly with fewer warnings. Clicking a port must still show its busses. Deleting a bus link must still drop it from showRoutes and outRoutes. Ghost lines and port-to-bus lines must still paint in the same places.